The profile screen no longer builds against the updated shared code. The data-binding class, the app config, the string helpers, the earn receiver's intent filter, the toolbar title hook and the helper that finds the host fragment have all changed shape, and this screen still uses the old forms. Separately, destroying the profile fragment when its view was never created crashes while unbinding. The screen should compile and behave as it does today: same header fallback to the app name, same receiver lifetime, same "Create your app" dialog. It should also be torn down cleanly even without a view.

Today ProfileFragment imports FragmentProfileBinding and reads the app name through AppConfig.instance.appName. It supplies its toolbar text by overriding a title property and capitalizes it through StringUtils.instance. It registers earnReceiver with EarnReceiver.intentFilter(). It also reaches the dialog host through BaseFragment.find(activity)?.fragment. The shared code has moved on. The generated binding is now ProfileFragmentBinding. AppConfig and StringUtils are used directly rather than through an instance. BaseFragment now exposes the title as an open getTitle() function in a chain that falls back down to getScreenName(). The receiver's filter factory and the host lookup have new names too. So every one of these call sites fails to compile.

For the binding I import ProfileFragmentBinding under the alias FragmentProfileBinding, so the rest of the file keeps its type name. For the title I override getTitle() rather than getToolbarTitle() or getScreenName(). The base class comments say each screen overrides the member under the name it uses, and overriding getScreenName would also change the analytics name. I keep the side effect where reading the title refreshes shopName with the same empty-name fallback as the receiver's onAppCreated. Both places switch to AppConfig.appName. I still need to check that BaseFragment2 inherits this getTitle chain rather than declaring its own.

The dialog tap becomes BaseFragment.findHost(activity)?.getCurrentFragment(). The null check stays, so with no host or no current fragment the tap still does nothing, as the comment promises. The receiver is still registered only when an activity is attached.

The crash in onDestroy comes from calling binding.unbind() on a lateinit binding that is only set when a view is made. If the fragment is created and destroyed without onCreateView running, that access throws. I guard the unbind with ::binding.isInitialized. Unregistering the receiver and super.onDestroy() still run either way. A test should check several things. Destroying the fragment with no view created must not throw. getTitle() must return the capitalized app name when the stored "name_shop" is empty, and must update shopName. The receiver must be registered and unregistered with the activity's LocalBroadcastManager. A tap with no host fragment must not open the dialog.